The recovery-code activation screen needs to follow the reworked crypto helpers: key derivation now hands back raw key bytes rather than a JCE key object, and RSA key-pair generation no longer comes from the shared utility. The screen should keep producing its signature and encrypted key as before.

Today, inside the try block in ActivateCreateRecoveryCodeActivity, the screen holds the derived key as a javax.crypto.SecretKey returned by CryptoUtils.deriveKey(s, email, deviceUUID). It then gets its RSA pair from CryptoUtils.generateKeyPair(). The helper is being reshaped alongside this screen. deriveKey probably now returns a byte array, and generateKeyPair probably no longer lives in CryptoUtils. I hold the result as byte[] secretKey and drop the now-unused SecretKey import. I could wrap the bytes back into a SecretKeySpec locally, but that would just rebuild what the helper deliberately stopped returning.

For the key pair, I call a generateRsaKeyPair method reachable from this activity, probably on ActivateModuleActivity or a helper. That method still needs to be checked or written so it produces the same kind of pair as before. Every later use of secretKey inside the block, including the local class that encodes the keys and any encryption call, still needs a look so it accepts bytes. The block must still assign signature and encryptedKey definitely before exiting. A test should check that, for a fixed input, the derived bytes match the earlier key's encoded form, and that the produced signature still verifies.